On the screen where a driver confirms taking or joining a source, the agreement tick, the 《货物运输协议》 link, the back button and the confirm button do nothing when tapped. Drivers can't tick or read the agreement, can't leave the screen from its own back button, and can't reach the confirmation dialog at all. These controls should work. Where the agreement row is visible, confirming should be refused with a clear prompt until the agreement is ticked. Several calls on this screen (countdown, dialog text, issuer logo) also need to build against the current helpers and image library.

Right now the activity sets up the countdown, the cash line, the issuer logo and the confirm dialog. Nothing handles a tap on `ic_select`, `tx_agreement`, `bn_back` or `bn_confirm`. The confirm dialog is built in `ConfirmClickAction`, but nothing on the screen opens it. The view model's `result` LiveData looks like the place for the tick state, but nothing ever writes to it. That is the missing piece: the screen shows an agreement and a confirm button with no behaviour behind them.

I'll add four methods annotated with `@OnClickById`, the same binding the success screen uses for its `bn_confirm` and `bn_back`. Wiring `setOnClickListener` calls inside `initViews` would also work. The annotation keeps the two screens consistent, and it keeps the handlers next to each other rather than mixed in with the data binding. `onAgree` flips `result` between 1 and 0. A null value counts as unticked, so the first tap sets it to 1. `onAgreement` starts `WebActivity` with the agreement address in `webUrl` and the title in `navTitle`; I should check that those are the extra names `WebActivity` reads. `onBack` just finishes the activity.

`onConfirm` is where the edge cases are. The agreement is only required when `ly_agree` is visible, so the check compares the visibility with 0, which is `View.VISIBLE`. When the row is hidden, confirm goes straight to the dialog. When it is visible and `result` is null or anything other than 1, I show the toast 请先阅读并同意《货物运输协议》 through `ToastUtils.showToast` with the activity's `handler`, and return without opening anything. Otherwise I call `dialog.getDialog().show()`. `ConfirmClickAction` throws if the `dialog` field is uninitialised, so I need to make sure `dialog` is always assigned before a user can tap confirm. This probably happens during view setup.

Other calls in the file need to build against the real APIs. `setCountdown` is currently called with a trailing 4, and `ConfirmDialog.initText` is called statically with a trailing 64 and a null. Those look like default-argument masks rather than real parameters. I'll call `setCountdown` with four arguments, as the product adapter does. I'll call `initText` on the `confirmDialog` instance and pass `app.ui.EmptyActionTwo.INSTANCE` for cancel, so cancel only closes the dialog. I need to confirm that this matches the previous default. The logo load uses names whose meaning is unclear. I'll write it with Glide's public `asDrawable()` and a `CircleCrop` transform, matching the adapter's circular portraits.

The lambda helper classes now extend `Lambda` with their return type: `SharedPreferencesUtils` for the preferences provider, and `Unit` for the click action and the cash updater. This avoids raw types, matching how the new launcher declares `Lambda<Unit>`. The imports for `HideExpiredConfirmAction`, `ConfirmCountdownEndListener` and `ConfirmSubmitAction` from `transport.product` are probably needed because those classes live in another package. I also need to import `SourceConfirmViewModel`, `ConfirmSelectObserver`, `WebActivity`, `Intent` and `OnClickById`. The observer on `result` presumably redraws the tick icon, so I should check that it treats 0 and null the same way.

A test should cover these cases. A first tap on the tick sets `result` to 1, and a second tap sets it to 0. With `ly_agree` visible and unticked, confirm shows the toast and the dialog stays closed. Once ticked, the dialog opens. With `ly_agree` hidden, the dialog opens whatever the tick state. Tapping the agreement starts `WebActivity` with both extras. Back finishes the activity. Cancelling the confirm dialog closes it without submitting.